The plan list screen identifies its network request with a bare number, 1328, in two places: where the request is sent and where the response handler matches it. This magic number is hard to read and easy to get out of sync or to collide with other screens' codes. Use the project's shared, named request code instead, without changing behaviour.

Right now the plan list request goes out through HttpUtil.getInstance().noHttpPost with the literal 1328 as its request code. It targets either handler or finishHandler depending on status. MyHandler's handleMessage then switches on msg.what and parses the list under case 1328. The two literals must match by hand. Nothing ties them to the codes other screens use, so a typo or a duplicate would quietly break the response path. The project already has a shared interface of request codes, IRequestCode, and I'll reference a named PLANMANAGE constant from it at both sites. That keeps one source of truth without inventing a local constant that could drift from the rest of the app.

The switch case needs a compile-time constant. An interface field is implicitly static final, so that works as long as PLANMANAGE is initialised with a literal. I still need to check that it exists in IRequestCode, equals 1328 or some other unique value, and does not clash with any other code. The only other change is the import. A quick check that both the in-progress list and the finished list still load would confirm the code round-trips.